AudioTypeDialog calls an unclear method, m2(), to reach its dialog window, set the title and dismiss. The same pattern appears across the other dialog fragments. The dialog should use the standard DialogFragment accessor so the code is readable and builds against the current fragment library.

Right now AudioTypeDialog's onCreateView inflates dialog_audio_type, binds with ButterKnife, and then calls m2() three times. The calls make the window MATCH_PARENT in both directions, clear the title and request FEATURE_NO_TITLE. The click handler calls listener.onAudioTypeSelected with 2 for txtRecordAudio or 1 for txtChooseFile, then calls m2().dismiss(). It is unclear what m2() is, but every use matches DialogFragment's getDialog(). So I replace m2() with getDialog() and leave the behaviour as it is. Calling dismiss() on the fragment would also work, but that would change how the back stack is handled, so I keep closing the dialog itself.

The same replacement goes into the sibling dialogs: AppointmentFilterDialog, LeavesFilterDialog, CardIssueDialog and CardFilterDialog. AppointmentApproveRejectDialog also needs getActivity() and getString() in place of s() and e0(). A test should check that each option reports the right value and then closes the dialog.